Two problems in W.getChangedValues. When either wid is null, it logs "Comparing null wids!" and then carries on, which can crash on the next wid comparison. It also writes the internal id based on this object's value rather than the other object's. It should stop on null wids and base the internal id on the incoming data.

Today getChangedValues logs an error when other.wid or wid is null and then keeps going. The very next check calls other.wid.equals(wid), so a null other.wid throws a NullPointerException. A null wid on this side makes the comparison meaningless either way. Returning null right after the log stops that path. Callers probably already expect a ContentValues result, so I need to check how they react to null. For the different-wids case, the code only logs as far as I can tell, and I'll leave it alone.

Further down, other fields such as extraString are tested on other and then written from other. The internal id is the exception: its guard is internalId != 0, but it puts other.internalId. So when this object has a zero id and the other has a real one, the value is skipped. When this object has an id and the other has zero, a zero gets written. Testing other.internalId makes it match the other fields. A test should cover null wids on either side returning null, and both combinations of zero and nonzero internal ids.